Tapping a button in an event cell's function drawer on the home line list can crash when the pager sits on a page with no matching data entry. Recycled rows can also keep stale tags on their drawer buttons, so a tap may act on an old item. Both should behave correctly.

The click handler in LineListAdapter takes the CellViewHolder from the view's grandparent. It returns early when holder.data is empty or when holder.vp.getCurrentItem() is greater than holder.data.size(), and otherwise calls holder.data.get(currentItem). That guard is off by one: when the current item equals the size, it passes, and the get throws an index-out-of-bounds exception. I'll change the comparison to greater-or-equal, which is the real upper bound for a list index. I'll keep the early return rather than clamping the index, because picking a different item silently would act on the wrong event.

The bind code for the drawer is meant to reset the tags on all four button layouts before configuring them. But it calls setTag(null) on buttonLayout1 four times, so buttonLayout2 through buttonLayout4 keep whatever tag the recycled row last gave them. Each of those calls should target its own layout. The Robolectric event-screen tests should check two things: tapping a drawer button on the last or an out-of-range page does not crash, and a rebound row shows no leftover button tags.